The claim-then-Coupons-tab test in PlayClaimTest is flaky. After an ad is watched from the home feed, FreeideaAC claims coupon 111 and reloads the Coupons page a little later. The test can select the Coupons tab before that reload arrives, so the list it checks may be stale or replaced midway. The test should wait until the claim's own reload has landed before it opens the tab, so the result is deterministic.

Today watchFromHome only waits until the home feed's first view holder exists, then taps it. The claim test then waits until the server state shows coupon 111 and selects tab 1. The server-side claim and the client-side reload of the Coupons page do not happen together, though. FreeideaAC starts its coupon reload about 400 ms after the claim. So the server can already hold 111 while cvc.ndC.t still points at the page's first load, and the assertion on mQuickAdapter can race against a later reload.

My plan is to watch for the reload itself, not a fixed delay. In watchFromHome I also wait for cvc.ndC.t to be non-null and store it in a field as the Coupons page's first load. The test then waits until both the server list equals listOf(111) and cvc.ndC.t is no longer the same object (an identity check) as the stored one. That shows a new load was delivered. The field type is Any? because only identity matters. CouponsTest has the same race in its use-in-store test and needs the same fix, with the home page opened first. The test should pin down that the adapter shows exactly 111 once the tab is selected.